When a third-party sign-in succeeds, the credentials step stores the session token a second time but drops the user's profile photo, so the photo is never remembered. The account's field named as a user name actually holds the session token. Keep the photo with the display name, and make logout clearly reset the token.

Right now `UserAccount.setToken` puts the session token into a field called `userName` and saves it through `Account.prefs.saveToken`. `ThirdPartyAccount.saveCredentials(uid, token, displayName, openId, type)` then saves the token again with `saveLoginToken`, plus the display name. There is nowhere for a photo URL, so the provider's photo is lost. The token being written by two paths is confusing. The misnamed field also makes `logout` look like it clears a name when it really clears the token.

I'll rename the field to `token`. `setToken` stays the single place that writes the token. I'll change `saveCredentials` to take `(uid, displayName, photoUrl, openId, type)` and persist the display name and photo URL, with `openId` still kept in memory. Every prefs call moves to `Account.AccountPrefs`, which the register flow and sign-in screen also use now. Each Google and Facebook caller of `saveCredentials` probably needs its arguments reordered, and I still need to check them. A test should check three things: the display name and photo are persisted, no token is written by `saveCredentials`, and `logout` empties `userId` and `token` and clears the prefs.